In the dynamic detail screen, the image field `iconIv` has a vague name. It probably holds the poster's avatar, and it sits beside `headIv` and `headBackgroundIv`, so readers can't tell which image is which. The field should be named for the avatar so the screen's code is easier to follow and change.

Right now `DynamicDetailActivity` declares a public `ImageView iconIv`. In `initView` it is bound with `findView(2131302394)`, a bare numeric id, while its neighbours use `R.id.headIv`, `R.id.headIvBackground` and `R.id.rl_head`. "icon" says nothing about what the view shows. Next to `headIv` it invites mix-ups, and the numeric id gives no hint either. I'll rename the field to `avatarIv` in both the declaration and the assignment in `initView`.

I'll leave the numeric id as it is. It's unclear which named resource it corresponds to, and swapping it for an `R.id` constant is a separate change with its own risk. The field is public, so other classes or adapters may read `iconIv`, and every reference across the project still needs a look so nothing breaks. Behaviour should be identical. A successful build is the main check. A test could confirm that `avatarIv` is non-null after `initView` runs.